On the verify-user upload screen, the submit button stays visible while an upload is running, so a user can tap it again and start a second upload. Re-creating the fragment's view can also crash, because the fragment registers with the EventBus a second time. Uploads should not be triggered twice, and the screen should survive view re-creation.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no check. If onCreateView runs again on the same fragment instance, for example when it comes back from the back stack, the call happens while the fragment is probably still registered. EventBus then throws. I'll guard the call with isRegistered(this). The other route would be to unregister when the view is destroyed, but I'd still have to check where unregister is called now. The guard is small and works no matter how that lifecycle pairing is set up.

The upload path shows uploadPb and starts VerifyUserService, but submitButton stays tappable, so a second tap starts another service run. I'll hide the button next to where the progress bar is shown. The catch is that the button has to come back on failure. The comment says the progress bar stays until onEvent gets vu_error, so that handler needs a look to make sure it makes submitButton visible again. A test should check that the button is hidden after submit and shown again after vu_error, and that re-creating the view does not throw.